Several adapters and views type their listener fields as EventCallback, which is imported from several unrelated packages (no, callback, functions, app.callbacks). TricastAdapter is one of them. These callbacks should all use the one standard single-argument function type from the Kotlin stdlib, so that handlers interoperate and assign consistently across the codebase.

TricastAdapter keeps its AlnoNoSelectionHandler in a public final field typed as no.EventCallback. The constructor comment says the handler has to be one for the assignment to compile. Sibling classes declare "EventCallback" from different packages, so the name does not mean one type. The callbacks probably all stand for the same thing: a one-argument function. The stdlib already has that type in kotlin.jvm.functions.Function1, and BankAccountDropdownAdapter already imports it. So I retype the field as Function1, swap the import, and fix the comment to say the handler must be a Function1.

I could add a shared EventCallback interface in one package. That would still leave a private type that Kotlin lambdas don't satisfy directly, so Function1 is the cleaner choice. The catch is the assignment: AlnoNoSelectionHandler itself now has to implement Function1, or this constructor stops compiling. WinnerAdapter takes the same handler type and changes the same way. Callers that invoke listener may need to move to invoke(...), which still needs a look. A test should check that the handler passed to the constructor is the listener the holders call.